On a supply/demand post's detail screen, tapping the favourite button always opens the login screen once the server accepts the favourite, even when the user is already logged in. The favourite is saved, but the user gets pushed off the post onto a login page for no reason. A logged-in user who favourites a post should stay on the post. The login screen should only appear when nobody is logged in.

In SupplyDemandDetailFragment, the favourite request's onSuccess shows the server message as a toast. It then calls startActivity with LoginActivity.createIntent(activity) every time, broadcasts the new favourite state and updates the icon through setFavoriteState(!fav). Nothing checks whether a session exists before the login screen is opened. So a logged-in user lands on LoginActivity after every successful favourite. That is the bug.

The smallest fix is to wrap only the login launch in a login check and leave the toast, the broadcast and setFavoriteState running as before. For the check I want to reuse CommentDialogHelper.isLoggedIn() from the unnamed package instead of writing new session logic in the fragment. The comment flow probably already uses it, which keeps the two flows consistent. I still need to confirm it reads the same session state that TC.login sets up in tests. When the user is logged out, the login screen still opens as it does now. I am not changing that path.

The test in SupplyPostTest logs in with TC.login, opens the detail activity, clicks lin_fav and calls T.settle() so the request finishes. It asserts that exactly one record exists in tSupplyDemandFavs. It then drains every started activity from the shadow and asserts that none of them is LoginActivity. Draining all of them, not just the first, keeps the test from depending on the order of other launches. The test needs new imports for LoginActivity, assertNotEquals and tcore.T.